The post-order fuel offers sheet still depends on older in-house helpers for its state flow, its view-model coroutine scope and its offer item model. These are being retired, so the screen should build on the standard coroutines and lifecycle APIs and the current fuel offer item type. What the user sees must not change: the offers list, and the sheet closing once the column status is no longer Free.

Today OrderPostOffersViewModel wraps the mapped offers with mutableStateFlowOf and maps each FuelPriceItem to OfferItem with the currency symbol. It collects paymentFlows.flow, drops Free and calls router.exit() on every other status, launched in viewModelCoroutineScope(this). I want a plain kotlinx MutableStateFlow holding the same mapping, now to FuelOfferItem, whose constructor I still need to check takes the same two arguments. The collection should launch directly in the view model with launchIn(this). I could use androidx viewModelScope instead, but BaseViewModel probably already acts as a CoroutineScope. I need to confirm that it does and that it cancels its job on clearing, so no exit() fires after the screen is gone. Keeping cancellation in the base class also matches other view models.

The fragment dialog moves along with this. It switches to lifecycleOwner.lifecycleScope, looks the recycler view up by id instead of using synthetics, and uses the bottom-dialog base class. An empty offers list still starts the flow as an empty list. Tests should check the initial offersFlow value for given prices and symbol, that a Free status leaves the router alone, and that a non-Free status calls exit.